The heart intro that plays when the bonus settles does not behave as it should. The panel is supposed to grow from its origin to the centre, show the heart effect, and then roll the total bonus win up from zero. Instead, the move and scale and the roll-up act on the wrong pieces, so the total win can fail to appear at all. The intro should use the same panel parts as the other bonus panels, such as the heart icon. It should animate the whole panel and keep the win counter on screen, drawn above the heart sprite.

HeartIntroActor extends BonusPanel, but its fadeIn mixes references. It sets the origin and start position on this.content, yet the animation sequence runs on this.container. It also looks up bg and attaches the spine effect through content. So the move and scale from originX/originY probably apply to a different actor than the one that was placed at the origin. The win counter is handled through this.gameDataTable with setValue and setDuration. The sibling BonusHeartIcon now works on container and a numberLabel, with animateTo and setSpeedMultiplier. This class should use those same names.

There is a second problem. The code puts heartSprite in place with content.replaceActor(gameDataTable, heartSprite). This probably takes the counter out of the hierarchy. Later, the roll-up step makes the counter visible and animates it from 0 to BonusMode.getInstance().sumItemWin(), but it may no longer be in the container to draw. The comment calls the sprite one that "takes the win table's place", yet the roll-up still expects the counter to show. I will insert the sprite with container.addActorBefore(numberLabel, heartSprite) instead. That keeps numberLabel in the container and places the sprite before it in draw order, so the number draws on top. I choose this over moving the counter back after the replace, because that would mean tracking its index and parent by hand.

Everything else moves to container: setOrigin(1), findActor("bg"), adding heartEffect, and setPosition(originX, originY). The reset-then-roll order stays as it is: animateTo(0L, true), then setVisible(true), then animateTo(sumItemWin, false). The 5.0f value moves from setDuration to setSpeedMultiplier. Whether 5.0f still gives the roll length the comment describes depends on how setSpeedMultiplier reads its argument, and that still needs a look. The 2.7f delay before the sprite shows stays unchanged. Other subclasses of BonusPanel that still use the old names will need the same rename.

A test should check several things. After fadeIn, numberLabel is still a child of container and comes after heartSprite. The container starts at originX/originY with origin 1. After the roll-up step runs, the label is visible and its target equals sumItemWin().